Some launchers drop the first update for a newly placed styled widget, so a user who picks a style and then adds the widget by hand can see it blank or unstyled. The new instance should be painted again shortly after it is placed, so that it reliably shows its chosen style.

Today `BoltStyledSlotProvider.onUpdate` claims the pending style for each widget id and paints it once. If the launcher drops that single update, nothing paints the widget again until some later refresh. The fix is to detect a first-time instance in `onUpdate`, where `BoltWidgetInstances.record` is still null before `claim`. For such an instance it calls `BoltWidgetPoster.scheduleRetry`, which repaints later. The pinned-widget path also calls `scheduleRetry` after its own `onUpdate`. Hooking the retry to the first claim covers widgets added by hand as well as pinned ones, and it leaves existing instances alone when they update normally.

The existing WidgetHostApiTest case ends by asserting the pending record for the wide slot. I'll extend it. First I clear the recorded broadcasts, then place a wide widget through the test host and check that it took `weather_glass_wide`. Next I advance the main looper by 1.5 s. Finally I assert exactly two update broadcasts aimed at `BoltStyledWideWidgetProvider`, each carrying both the existing wide id and the new one. The intended timing is roughly 0.5 s and 1.5 s, so the count after idling up to 1.5 s is what pins the behaviour down.